When one item in a batch of map or audio downloads fails, every later item in the batch, and in any chained group, is skipped. Their read loops see the shared error flag already set and stop at once, which leaves empty or partial files. Some real failures are never reported at all, such as a stream that ends early or an I/O exception, and one save path can wipe out an earlier error. A failure should affect only the item it happened on. Every failure should still show up in the final toast.

The `errores` field is a single flag shared by all the download tasks and the save helper. It is never reset between chained tasks, so the final toast can report failures from every group. The problem is that the map and audio read loops use `!errores` as a loop condition. After any earlier item has failed, each later item opens its output file, enters the loop, and stops at once without reading anything. One bad item therefore ruins the rest of the batch. I want the flag to stay cumulative for reporting, but to be scoped to the current item while that item is being read.

The simplest way to get both is to save the flag per item. Before each item's try block I copy `errores` into a local `erroresPrevios` and clear `errores`. Inside the loop, `errores` then means "this item failed". In the finally block I OR the saved value back in, so nothing from earlier items is lost. I considered giving each item its own boolean and leaving the field alone. But the field is also set by helpers that the loop calls indirectly, so a separate local would miss those. Saving and restoring the field keeps those helpers working as they do now.

Several failures are currently silent. In both item loops the `IOException` catch only logs, so I also set `errores` there. When `is.read` returns -1 before `length` bytes have arrived, the code adds -1 to `downloaded` and hands -1 to `writeOutputFile`, which makes no sense. I now treat -1 as an error and break out of the loop. The earlier reader near the top of the class, which fills `bs` at offset `downloaded`, has the same flaw. That method has no per-item flag to set, so I throw an `IOException` with "Unexpected end of stream" and let its existing error handling deal with it. I still need to check how its callers handle that exception.

The save helper assigns the result of `AssetsUtils.saveFile` straight to `errores`. A successful save therefore clears an error raised by an earlier item. Changing this to `|=` fixes it. This assumes `saveFile` returns true on failure, which the current assignment already implies, but I should confirm it. The field's doc comment needs a small update to say the loops stop when the flag is set for the item being read.

One more edge case sits in the finally blocks. If `createOutputFile` or opening the connection throws before `is` is assigned, `is.close()` raises a NullPointerException and hides the real error. A null check fixes that. The restore of `erroresPrevios` happens first in the finally, before the close calls, so it runs even if closing throws. The `Exception` and `OutOfMemoryError` catches keep their current logging.

A test should cover a batch where the first item's stream ends early or throws. The second item should still be written in full, and the final state should still report an error. A later successful save must not clear an earlier failure. A failure in `createOutputFile` should surface as the logged error, not a NullPointerException. A stream that ends short in the early reader should produce the "Unexpected end of stream" exception, not a wrong byte count.